The stats view models have coverage gaps around their rules and error paths. Today nothing pins down that a team's highlight is shown without a comparison when the filtered team itself leads the category. Nothing checks that a category whose leader has no value ("-") is dropped, or that the team filter lists "no filter" first and then every team. Nothing checks that only the two known table types and their own categories are accepted. Without such checks these behaviours can regress silently, so they should be covered by tests.

The existing test class already exercises the happy paths of the stats view models, such as default sorting of a team table with a non-null team id on the first row. What is missing is the edges. When loadTeamStatHighlights is run for a filtered team such as TAPPARA and that team leads a category, there is nobody to compare against, so compareValue should be null. A category whose leader's value is "-" should not appear at all. I want assertions on both, keyed by statsCategory, using the power-player percentage and travelled-distance categories as the concrete cases.

In StatsTablesViewModel, the team filter should start with a null team id meaning "no filter", followed by exactly Team.TeamIds.getAllTeamIDs() in order. Comparing the mapped teamIds against that list pins both the order and the completeness. The table plumbing also needs its misuse paths covered. I can build a header with createHeaderVmForTable from a real team_stats definition and then start a stream for "goalie_stats" with it. Separately, I can ask StatsTableDefinitions for a team category under "player_stats". Both should fail with an AssertionError, which I assert via assertThrows. For that I need the new imports for Team and assertThrows.

I'm keeping all of this in one test with comments explaining each rule rather than several tiny tests, since they share the provider setup. The exact rule about which table types and categories are accepted lives in StatsTableDefinitions and the view model, and I still need to confirm those throw AssertionError rather than another exception type. Otherwise the assertThrows calls won't hold.